The older screens use the unclear helper `f.w.s` for status bar colours and shared selection state. Its calls, such as `s.w0(this, 2131034166, false, 2)`, pass raw colour IDs that nobody can read. Callers should use a clearly named helper and named colour resources, so the code is easy to follow and keep up.

Right now AppsFilterFragment's onResume calls `s.w0(this, 2131034166, false, 2)` and onPause calls `s.w0(this, 2131034169, false, 2)`. Nothing says what these do or which colours the numbers mean. The same class `s` also holds `a_4`, the selected product index. The Subscriptions adapter, its click listener and the purchase screens test all read or set it. I'm moving both jobs into one helper with readable names: a static method that sets the status bar colour and a `selectedProductIndex` field. The status bar method hands off to ScreenRegistry. It accepts the light flag and the mask so the call sites keep their shape, but it ignores them.

In this activity I replace the raw IDs with `R.color.colorBlueActionButton` and `R.color.colorNavUnSelected`. I still need to check that these are the resources the old numbers pointed to. Every importer of `f.w.s` has to move over, and any other users of `w0` probably need a look. For tests, the existing purchase screens test should keep passing after it sets the new index field. A check that resuming and pausing this activity sets the expected bar colours would also help.